The team object in the match code uses field names that hide what they hold. The match score lives in a field called `count`, the shoot-out tally in one called `counter`, and the goalkeeper in slot 0 is called `leader`. Anyone reading the scoring, the scoreboard, the results table or the tests has to find out which counter is which, and "leader" suggests a captain rather than the keeper. Every use of these three fields should carry a name that says what it is: goals in play, goals in the shoot-out, and the goalkeeper. Behaviour must not change.

Today each team instance in BattleState has three fields whose names say nothing about their role. `count` is the team's goals from play. updateScore reads it, the score strip draws it, the battle log records it, Progress stores it in statTable, and the tests set it directly. `counter` is already documented as "Goals scored in the shoot-out", and the knockout ordering in updateScore compares it. `leader` is always units[0], and the units comment already says slot 0 is the goalkeeper. createTeams sets its moves to 14, energy to 1728 and animationSetIndex 1, and the constructor assigns it as well. Two integers named count and counter next to each other are easy to mix up, and that is the real hazard here.

I will rename them `goals`, `shootOutGoals` and `goalkeeper`. These names match the comments that already explain them. I considered only updating the comments, but then every call site would still read `.count`, and the confusion would stay at exactly the places where scoring logic is written. I also thought about turning the goalkeeper into a method that returns units[0]. I am keeping it as a field because createTeams and the constructor assign it, and ScreenEffects calls `update()` through it. Keeping it a field makes this a pure rename. The class header comment and the createTeams doc need small wording fixes, for example dropping "leader" and the "(count)" aside.

Every reference outside this file has to move too: GameState (updateScore, the match reset loop, the log entry, the score string), Progress, HudRenderer2's moveIndex, ScreenEffects, MatchTest and CompetitionTest. Other files probably touch these fields as well, so I need a project-wide search. Nothing should change at runtime. The existing tests that set and assert goals, and the one that checks the shoot-out tallies differ, should pass unchanged apart from the new names. That is what pins this down.